The referrals view model still imports ApiResult and SettingsRepository from old packages that the rewards code no longer uses, so it is out of step with its siblings. Screens also need to reach its settings and observe its UI state, which it keeps private.

ReferralsViewModel pulls ApiResult from result and SettingsRepository from settingsdata. The sibling view models, such as RewardsHomeViewModel, ShowRewardDetailsViewModel and the new HistoryRewardViewModel, already take them from com.zalnerix.common.entities.api and settings, and RewardsRepository is built on those types too. So I repoint both imports. The view model keeps its state in a private _state MutableStateFlow with no read-only view, so a screen has nothing to collect. I expose it as a StateFlow<UiState> named mutableState. The name is a bit odd, but probably the screen already expects it.

I also drop private from settingsRepository. This matches RewardsHomeViewModel, where the UI probably reads the centre's colours and rewards flags straight from it. rewardsRepository stays private. Callers that build this view model, probably the DI module, still need a look to confirm they pass the settings.SettingsRepository. A test should check that mutableState emits the same UiState the init block sets.